The chat screen's hold-to-record audio touch handler does not build, and its permission lookup would fail even if it did. It imports resource IDs and a null-check helper from places that do not resolve. It also asks `ChatActivity` for the `@Permissions` annotation on methods named "v" and "w", names that no longer match the activity's permission-gated methods. I want this listener to compile against the real resource class and Kotlin runtime, and to find the right permission methods, so that recording audio or opening the camera asks for permission correctly.

Today `AudioTouchListener` handles presses on the record control. Before it starts, it routes through `PermissionsAspect`. In both permission branches it first reads a cached annotation from a static field on `ChatActivity`: `openCameraAudioAnnotation` in one branch, `requestAudioAnnotation` in the other. When that field is null, it calls `ChatActivity.class.getDeclaredMethod(...)`, reads the `Permissions` annotation from the result, and stores it back in the field. The method names it asks for are "v" and "w". Elsewhere in the file it updates the recording overlay through `sessionAudioRecordView.findCachedView(R$id.tv_time)`, and does the same for `tv_hint`, `layout_second` and `audioIcon`.

There are two problems. The first is that the imports do not resolve. Java source cannot import `com.pelrotia.avatar.R$id`; the nested ids class has to be reached as `R.id` through the `R` import. `checks.Intrinsics` is not the Kotlin null-check helper either, which lives in `kotlin.jvm.internal.Intrinsics`. The second is a runtime problem. `ChatActivity` now names its gated methods `openCameraAudioPermission`, `requestAudioPermission` and `selectImageSend`, and its companion builds join points with exactly those names. `getDeclaredMethod("v")` would therefore throw `NoSuchMethodException` the first time a user presses record. The annotation would never be cached, and the permission flow would break.

I'll fix this in place rather than restructure it. I'll swap the two imports and pass the real method names to `getDeclaredMethod`. Where the file reads view ids, `R$id.x` becomes `R.id.x`, keeping the same id names. An alternative the code hints at is reading the annotation from the join point's signature instead of by name. But the companion object already exposes static join points and annotation fields that this listener and `ChatClickListener` both use. Keeping the lookup-by-name pattern keeps the two listeners consistent. `ChatClickListener` gets the same treatment for "y", which becomes `selectImageSend`, along with the same `Intrinsics` import fix.

Some edge cases need care. `getDeclaredMethod` with no argument types only finds a method declared directly on `ChatActivity` that takes no parameters. It finds it whether private or not, but never an inherited one. So the Kotlin methods must stay parameterless members of the activity itself, and Kotlin must not rename them on the JVM. If one lacks `@Permissions`, the lookup returns null. The field then stays null and the lookup repeats on every press, while the aspect receives a null annotation. I want to confirm that all three methods carry the annotation. The cache fields are `@JvmField` vars in the companion, so assigning them from Java works as written.

Other pieces need to line up as well. `ScreenBaseBinding` and `ChatActivity` change alongside this. I should check that the ids this file uses (`tv_time`, `tv_hint`, `layout_second`, `audioIcon`) exist in the layout of `SessionAudioRecordView`, since `findCachedView` takes a plain int. I also need to check where `Intrinsics` is used in this file, probably for null checks on parameters, so that its calls match the signatures in the Kotlin runtime.

A test should pin down three things. A first press of the record control, in each of the two permission branches, must fetch the annotation without `NoSuchMethodException`. The static field must be populated afterwards, and a second press must reuse it. The annotation must be a `Permissions` instance rather than null. A lighter check is that entering the cancel zone sets `hintState` to 1, sets the cancel hint text, and selects `layout_second`, which confirms the id references resolve to real views.